Searching beauty services only matches names as typed or in all lowercase. A query like "MAKYAJ" finds nothing even though "Günlük Makyaj" and "Gelin Makyajı" exist. Search should match names regardless of the query's case. Separately, the scroll-down analytics event should be logged once, not on every downward scroll.

The search filter keeps a service when `name.contains(query)` holds or when `name.lowercase().contains(query)` holds. The second check lowercases only the name, so an uppercase or mixed-case query can never match it. Lowercasing the query as well makes the comparison case-insensitive, and I keep the existing two-check shape. Default `lowercase()` is locale-independent, so Turkish dotted and dotless i may still not fold the way users expect. That probably needs a look, but it is not needed for "MAKYAJ". The existing test expects only the header for "MAKYAJ" and must change to expect both makeup services, under a name that says any case matches.

The scroll listener checks `!isScrollReported` but never sets the flag, so `user_scrolled_down_akis` fires on every downward scroll step. Setting `isScrollReported = true` right after logging makes it fire once, as the guard intends. Whether the flag resets on view recreation is worth checking.